In the browse history list, each entry's time appears on a 12-hour clock with no AM/PM marker, so an afternoon visit at 13:05 reads as "01:05" and can't be told apart from 1:05 in the morning. Entries should show an unambiguous time of day.

In convert, the adapter takes item.getHappenTime() and formats it through TimeUtil.longToString with the pattern "hh:mm". That pattern is an hour of 01–12 with no AM/PM marker, which the existing comment already admits, so every afternoon or evening entry looks like a morning one. I could append " a" to get "01:05 PM", but that makes the text wider and depends on locale, and the row probably has limited space next to the title and website. Switching to "HH:mm" gives a 24-hour hour of 00–23, which stays five characters wide and needs no marker.

Midnight will show as "00:xx" rather than "12:xx", and noon as "12:xx" both before and after. That is what I want. I'll also update the comment to match the new pattern. A test should check a 13:05 timestamp formats as "13:05" and a 00:05 one as "00:05". TimeUtil's timezone handling still needs a look so the test pins down local time correctly.